The generated-style binding classes, including the management main screen binding, look up every child view through `m1.a_2.a`, a helper whose name says nothing about what it does. Anyone reading or changing `bind` has to trace that call to learn its contract. I want these bindings to use the standard AndroidX view-binding child lookup instead, so the code reads like ordinary view binding. It also lets the project stop depending on the unclear helper. Behaviour must not change: the same ids are required in the same order, a missing view still reports the missing id, and a wrongly typed view still fails its cast.

In `FragmentManagementMainScreenBinding`, `bind` walks a long list of resource ids inside a labelled `missingId` block. For each id it calls `m1.a_2.a(rootView, id)`, casts the result to the expected view class (except for the include) and breaks out of the block if the result is null. The list runs from the acceptance pay card through the wallet payment illustration. The `configurationSubList` include is fetched as a plain `View`, and `SettingsBinding.bind` is applied to it before the next lookup. The comments in the file state two rules. Only a null result takes the missing-id path, and a view of the wrong type fails its cast with ClassCastException. `share_with_friends_cl` is the example given, since it must resolve to an `ImageView`.

The problem is readability and dependency, not wrong output. `m1.a_2.a` is an unclear name, and every binding class that uses it ties itself to that helper. Other bindings need the same treatment, such as `WalletPayPinBinding`, `WalletTopupPaymentModeBinding` and `WalletPaySelectPaymentModeBinding`. In those classes the helper's result is assigned to typed locals without a cast, so it is probably generic in its return type. `androidx.viewbinding.ViewBindings.findChildViewById` is the library's equivalent: it takes a root view and an id and returns the typed child or null. Before relying on that, I still want to confirm that `m1.a_2.a` has exactly that contract, in particular that it returns null rather than throwing when the id is absent. Otherwise the missing-id path would change meaning.

In this file I keep the explicit casts and simply swap the call, writing the library class with its fully qualified name. The other bindings import `ViewBindings` and use no casts, relying on type inference. Here, though, the comments about ClassCastException are written in terms of the cast. Keeping the casts makes those comments stay literally true and keeps the change small and mechanical. The cast is redundant next to a generic return, but it is harmless, and a wrong type still fails in the same place. Dropping the casts would be an acceptable later cleanup. Qualifying the name also means I don't depend on what this file's import block currently contains.

There are a few edge cases. The include lookup for `configurationSubList` has no cast and still yields a `View`, which `SettingsBinding.bind` receives unchanged. The null check after each lookup stays as it is, so the order of lookups decides which id gets reported when several are missing. `id` is assigned before each call, so the reported id remains the one that failed. Nothing about which ids are required changes, including the rule that `share_with_friends_cl` must be an `ImageView`.

Beyond this file, every binding class calling `m1.a_2.a` needs the same replacement, and any import of `m1.a_2` becomes unused. Once no callers remain, `m1.a_2` itself can probably go, but I need to search the project before deleting it. The build must also have the `androidx.viewbinding` artifact on the classpath, which is worth checking in the module's dependencies.

A test should inflate the management main screen layout and check that `bind` succeeds and returns the expected views. A second case should remove one required id, for example `setting_tv`, and check that the missing-id error names that id. A third should give `share_with_friends_cl` a non-`ImageView` and check that ClassCastException is still thrown rather than the missing-id error. The include case should confirm that `SettingsBinding` is built from the `configurationSubList` view.